The calculator screen tests manage their own stub server. One test starts it, points the app at it through a system property, then polls in a fixed loop of sleeps and main-looper idles until the result view appears, and tears everything down in a finally block. Other test classes need the same setup, so it gets copied and drifts. I want these tests to use the project's shared server-backed test setup and its waiting helper. I also want to trim a redundant BMI boundary case. The suite should stay readable, with one obvious place that defines how a test talks to the server.

Right now `CalculatorsTest` is a plain Robolectric test. It defines its own `open(Class, Intent)` and `open(Class)` helpers, both thin wrappers over `Robolectric.buildActivity(...).setup().get()`. `basalMetabolismRatedBySex` builds a `StubServer`, starts it on port 0, sets `evredex.server` to its base URL, and runs the two sex cases inside a try. In finally it stops the server and clears the property. The results screen only fills `tv_bmi` once its related articles load, so the test polls up to 100 times, sleeping 50 ms and idling the main looper each time.

None of that is specific to calculators. The server lifecycle and property handling are boilerplate that every server-backed test needs. The polling loop is a hand-rolled wait that gives up silently: if the view never appears, the loop just ends, and the failure shows up later as a confusing assertion on `text(result, R.id.tv_bmi)`. `ServerTestBase` is the shared place for this. I plan to have the class extend it and rely on its `open(type, intent)` and `await(...)`. I'll confirm how the base starts and stops the server and whether it sets `evredex.server` for every test in the class.

Extending the base means the local two-argument `open` has to go, since the inherited one takes its place. I'll keep the single-argument `open(Class)` because many tests call it, but have it delegate to `open(type, null)`. That keeps one code path for building activities. It depends on the base's `open` accepting a null intent the same way `Robolectric.buildActivity(type)` does, so I need to check that before relying on it. Once the base owns the server, the `Robolectric` and `server.StubServer` imports are no longer used.

The basal metabolism test then shrinks to its actual subject. For each sex it clicks the sex button, fills age 25, height 170 and weight 65, and opens the result activity from the intent the start button fires. It then awaits a non-null `tv_bmi`. The assertions stay the same: "134.96" for the figure, and the condition label keyed by the case name so a failure says which sex broke. Using `await` with a condition, rather than a fixed sleep loop, should make a timeout fail at the wait instead of at the next assertion. I still need to confirm that the helper idles the main looper the way the old loop did, because the articles callback lands there.

In `bmiCategoryBoundaries` I'm dropping the `18.6` → `正常范围` case and keeping the 18.5, 24, 25, 28, 30 and 40 entries. With a height of 100 cm the BMI equals the weight, so each remaining entry checks the label at a threshold. I want to confirm that the normal-range label is still checked somewhere else before removing the case, so the suite doesn't lose its only check for that label.

The rest of the work is the same cleanup elsewhere. The interval check from the alarm test in `CollectionManagerTest` moves into `RemindersTest`, and an overlapping rate-limit check comes out of `CallAndDoctorsTest`. For this class, the test should still show that F1 labels each threshold correctly and that F2 gives the same 134.96 figure for both sexes but rates it low for a man and normal for a woman at 25. The only difference should be that it now uses the shared server lifecycle and its wait.